The factory can pair a session with mismatched parts. For some secure channel protocol identifiers it derives session keys the SCP01 way but still builds an SCP02 channel. Every identifier should get a channel of the same protocol as its derived keys, so sessions work as expected.

Today the factory picks the key generator with one test and the channel class with a different one. For the channel it returns SCP01 only when `getSecureChannelProtocolIdentifier()` is 1, and SCP02 for everything else. The existing comment even says that this includes identifiers that went through SCP01 key derivation above. The key choice falls to `GenerateSCP01SessionKey` in its else branch, so probably only identifier 2 gets SCP02 keys. Any identifier other than 1 or 2 therefore ends up with SCP01 keys inside an SCP02 channel.

I could special-case the odd identifiers. It is simpler to make the channel choice use the same test as the key derivation: 2 gives SCP02, anything else gives SCP01. The comment should then say that the two choices follow the same test. The SCP02 class's invalid-implementation-option message also wrongly says SCP01 and should name SCP02. Tests should cover identifiers 1, 2 and some other value, and check that the channel type matches the key generator each time.